The feed tests run against the stub server and cover the topic, channel and all-shows feeds plus the Must Read and Explore tabs. They do not cover the Popular tab or the Video tab. When Video is opened against the stub data, building the row of shows crashes on any video that has no show attached, and a clip has none. I want the Video tab to list its newest videos and then a row of their distinct shows, skipping videos without a show. I also want both tabs pinned by tests so they keep matching the stub's data.

Today the Video feed fragment builds its grid of shows in getShowsFromVideos. It walks the list of Latest items and keeps those whose record is a Video. It collects distinct shows by id, in feed order, capped at 9. The guard only checks that the record is a non-null Video and then calls getShow().getId() straight away. A clip has no episode, so its getShow() returns null. The first clip in the feed throws a null pointer, and the grid never gets built. The stub server's video data probably includes such clips, and that is what breaks the Video tab.

The fix belongs in that guard. A Video without a show should be skipped, just as non-Video records already are. I can fold the null check on the record into the instanceof test, because instanceof is already false for null, and add the getShow() null check beside it. Handling a null show inside the set logic, for example by adding a null id, would make a phantom entry in the grid, so skipping is the right behaviour. The doc comment needs to say clips are skipped. It should still say the grid module is appended even when no show is found, because that part does not change.

On the test side I add two cases to the feeds test, alongside the Must Read and Explore ones. The class comment should then name the Popular and Video tabs too.

For Popular, I create the fragment with the same arguments Home passes: the popular string, the "popular" key and false. I host it and wait until the content recycler view has an adapter. Then I assert the exact listed ids: ten articles then ten videos, matching the stub's most viewed content, newest first. I also check that the Most Read header text appears in the host. The exact id sequence is what pins the ordering and the split, so I spell it out in full rather than checking counts.

For Video, I create the fragment with the video string and the "video" key and wait for the display-module container's adapter. Each item in the data set is a DisplayModule. Modules with a latest entry give me the video ids, and the module with a collection gives me the show titles through getCollection_items() and getShow().getTitle(). I expect the seven newest videos, v-1 through v-7. I expect the shows to read VICE Reports, Noisey Sessions and Munchies Kitchen, in that order. That order checks both de-duplication and feed order, and the test only passes if clips no longer crash the grid.

These tests need imports for PopularFragment, VideoFeedFragment and CollectionItem. They lean on helpers the file probably already has: host, settle, adapterOf, listedIds and texts. The stub server's fixtures have to contain the ids and show titles named above, so whether they really do still needs a look. Other changes elsewhere may also be needed to make the Popular expectations hold.